The music setting screen for MVs calls strings and its layout by raw numeric resource IDs. This affects the missing-file toast, the back and confirm labels, the screen title, the "original" and "none" music titles, and the content view. The numbers say nothing about what they point to. They also break silently if the resource table is regenerated. This screen should call each resource by its named R reference, as the other activities are being changed to do, so the code can be read and stays correct when resources change.

MusicSettingForMVActivity passes integer literals in several places where it needs a resource. Examples are Toast.makeText with 2131427800 when the selected file does not exist, getString(2131427333) and setText(2131427331) in setupActionBar, and setContentView(2130903059) plus several getString calls in onCreate. View lookups already use named IDs like R.id.im_first_tab. These literals only work while the generated IDs keep their current values. They also hide intent: a reader can't tell which string is "confirm" and which is "back".

I'm mapping each literal to its named constant. 2131427331 is R.string.common_confirm and 2131427333 is R.string.common_back, the same mapping the sibling activities use for those numbers. The others become R.string.music_file_missing, R.string.music_original_title, R.string.music_setting_title, R.string.music_none_title and R.layout.activity_music_setting_mv. A bare literal can always be swapped back, but it is the thing I'm removing, and adding local constants would only duplicate R. Behaviour should not change. Each replacement has to resolve to the same ID the literal held, so the mapping needs a careful check against the resource files. Those names have to exist in the string and layout XML, and I still need to confirm that.

The other activities carry the same kind of literals and are being converted together. At least one, getString(2131427894) in MyTVActivity's alert dialog, may stay for now. A useful check is that the screen inflates and shows the same title, back and confirm labels, and missing-file toast as before. A grep for remaining 213xxxxxxx literals in this file should come back empty.